The observable model classes pass raw integers to notifyChange in their setters, for example 627 for memId and 259 for created, in ShowJoinModel and in several sibling models. These numbers are the data binding property ids, copied by hand. They can drift from what the binding compiler generates whenever a @Bindable property is added or renamed, and then UI updates go to the wrong field or are lost without any warning. Each setter should notify its own property in a way that stays correct as the project's bindable properties change.

Right now every setter in ShowJoinModel stores the new value and then calls notifyChange with a literal integer: 259 for created, 627 for memId, 636 for memLogo, 637 for memMobile, 647 for memTitle, 809 for price, 866 for refund. The comment on setCreated even warns that 259 must not be confused with the 258 used for createAt elsewhere. That warning is the symptom. The ids come from the generated BR class. They depend on the whole set of @Bindable names in the app, so a new getter anywhere can shift them, and a copy-pasted setter can quietly carry the wrong number.

The fix is to import com.quataro.jwb.BR and pass BR.created, BR.memId and so on. Each setter then refers to its property by name, and the compiler catches a missing or misspelled one. Keeping the literals and re-checking them against the generated file would only fix things for today. I also keep the comment on setCreated, but reword it in terms of BR.created and BR.createAt instead of raw numbers.

The same literals appear in FaceSignModel, CheckAppointModel, CoinDescModel, ClockDetailModel's inner item and ReferralStudentV3Model, so those get the same treatment. Any comments that quote numeric ids need rewording too. Probably other models still need a look for leftover literals. BR gets a field for a name only if some @Bindable getter or layout variable provides it, so each getter has to be annotated for its constant to exist. A useful test registers an OnPropertyChangedCallback on ShowJoinModel, calls each setter, and checks that the id it receives equals the matching BR constant.